On the translation screen, text-to-speech does not reliably speak in the accent or region the user picked. The voice code for each language is a full tag such as "de-DE", but it is passed as if it were only a country code, so the engine gets a malformed locale. It may then fall back to a default voice or the wrong region. Speech should use exactly the voice the language list specifies.

In both onInit callbacks, for the "src" and the other branch, the code calls tts.setLanguage(new Locale(srcCode, srcVoiceLangCode)) or the dst equivalent. The old comment says the voice code goes in as the second argument. That argument is the country slot, so a tag like "de-DE" lands there whole and produces a locale whose country is "DE-DE" or similar. The engine cannot match that to a region, so the choice of regional voice is effectively lost. Splitting the tag by hand into language and country would work, but the value already is a language tag, and Locale.forLanguageTag parses it directly, including tags with a script or variant. So I pass only the voice code and stop using srcCode/dstCode here.

The Conversation screen builds its locale the same way and needs the same fix. The hard-coded new Locale("en", "en-US") calls elsewhere should become ("en", "US"). I still need to check that forLanguageTag exists at the project's minimum SDK, because other code branches on LOLLIPOP. A malformed or empty voice code gives a partial or empty locale rather than an exception. A test should assert that codes like "de-DE" produce language "de" and country "DE".